The varbinary edit panel and its value type are cluttered with redundant casts and a magic number. The panel casts its extendedType field to ExtendedType or VarBinaryType even where the field's own type already allows the call. It also tests the file-chooser result against a bare 0. The value type has similar noise and a misleading parameter name in saveToDb. I want this code easier to read and maintain, with exactly the same behaviour in loading, NULL handling and saving.

Today TTVarBinaryEditPanel wraps every method call on extendedType in a cast. It calls setNULL, isSetNULL and getLoadFromURL through a cast to ExtendedType. It logs hashCode through a cast to VarBinaryType, and getValue returns the field cast to VarBinaryType even though the method returns Object. The field is probably already declared with a type that exposes these methods, which makes the casts pure noise. I still need to check the declaration to be sure every call compiles without them. Separately, the open-dialog result is compared with 0, so a reader has to know that 0 means "approved".

I'll drop the casts and compare returnVal against javax.swing.JFileChooser.APPROVE_OPTION. I'm naming the constant instead of adding a comment because it documents the intent at the point of use. The chooser has a getSelectedURL method, so it may not be a plain JFileChooser. I need to confirm that its showOpenDialog returns the JFileChooser codes, so that approval still maps to the same value. Otherwise this step would change which branch runs. The grouping in the condition that returns false when extendedType is null, or when the NULL flag is clear and no load URL is set, must stay exactly as it is. I'm only removing casts inside it, not reparenthesising.

In VarBinaryType, I'll tidy the same kind of noise. The byte[] cast on _value in the write goes, the temporary array around readAllBytes goes, and saveToDb's parameter is renamed from schemaName to rowScn so it says what callers pass. Callers bind by position, so the rename shouldn't affect them, but any use of the name inside the method body needs to follow it.

A test should pin the unchanged behaviour. Approving the dialog clears the NULL flag and records the selected URL, and cancelling leaves loadFromURL null. getValue returns null while the NULL flag is set. The local view buttons are disabled only when extendedType exists and has no load URL.